The rate-us feedback modal still resolves its title and button labels, and attaches its test tags, through the in-house `StringResources` and `TestTagModifiers` helpers. Other Compose screens, such as the onboarding save button, the program settings screen and the statement screen, are moving off these in-house layers and onto the standard Compose UI calls. This modal should do the same, so the codebase uses one consistent way to get strings and tag nodes. What the user sees must not change: the same texts, the same layout and the same test tags "modalTemplateTitle" and "modalTemplatePrimaryButton".

Right now the modal's content lambda gets two strings by calling `StringResources.stringResource(id, new Object[0], composer)`. One is the title, from `rate_us_make_app_better_title`, and the other is the button label, from `rate_us_send_feedback`. It also tags two nodes through `TestTagModifiers.testTag`. The title's `Text` modifier chain starts from `testTag(baseModifier, "modalTemplateTitle")`, and the primary button's modifier is `testTag(baseModifier, "modalTemplatePrimaryButton")`. Apart from these call sites, the file takes layout and padding helpers such as `SizeModifiers.fillWidth` and `PaddingModifiers.symmetricPaddingDefault` from local packages, and I leave those alone for this task.

The need is consistency. Sibling screens now call the Compose library directly. They use `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `androidx.compose.ui.platform.TestTagKt.testTag`, written fully qualified at the call site. While this file keeps calling the in-house helpers, those helpers cannot be retired. I follow the same fully-qualified style the other screens use, so the files read alike, and I drop the now-unused imports of `app.compose.draw.StringResources` and `testtags.TestTagModifiers`. Adding imports for the library classes would also work. I don't, because it would make this file differ from the others in the same migration.

The library `stringResource` takes one more argument than the helper: a trailing int carrying the composer's changed flags. I pass 0, as the other migrated screens do. 0 says nothing is known about argument stability. That is the conservative choice: the call re-evaluates as needed and does not skip wrongly. The resource ids and the empty format-args array stay exactly as they are. The library `testTag` has the same shape as the helper (modifier, tag string), so those calls swap one for one. The existing comment warns that the tag strings are identifiers used for lookups, so I keep "modalTemplateTitle" and "modalTemplatePrimaryButton" byte-for-byte.

Everything around these calls stays the same. The text style and color still come from `LocaleTheme.typographyLocal` and `colorsLocal`. The `fd_2.b` text call keeps its arguments and flag values (48, 0, 65016). The button's enabled state is still computed as `!StringsKt.U(...)` on the re-read `mutableState` value. The remembered `onClick` logic keyed on `composer.p(function1)` is also untouched. The order of calls into the composer does not change, so group keys and remembered slots line up as before. I should still check whether anything else in the project depends on the in-house `StringResources` or `TestTagModifiers`. If nothing does after all screens move, they can probably be removed later, but that is a separate step.

A UI test should pin the visible contract. It should find a node by the "modalTemplateTitle" tag and check that its text matches the `rate_us_make_app_better_title` resource. It should find the "modalTemplatePrimaryButton" node and check that its label comes from `rate_us_send_feedback`. It should also confirm that the button's enabled state still follows the input text. To do that, compare the state with an empty field and after typing some feedback, so the `StringsKt.U` check behaves as before.